When the TCAP server reports a packet-format error or an illegal-state error, the session listener gets an empty string instead of the server's error text. Both kinds should pass the server's message through, as other errors do, so users can see why the session ended.

In TCAPErrorParser, the cases TYPE_PACKET_FORMAT_ERROR and TYPE_ILLEGAL_STATE_ERROR call messages[i].setData(null) before handleError. A comment there states that the listener then receives an empty string for these two kinds. Nothing I can find needs the text dropped, and it discards the only explanation the server gives. The fix is to stop clearing the data and hand the message to handleError unchanged. Patching the text back in on the listener side would only work around a loss the parser causes itself.

The online test needs to cover both kinds. I plan to add felica.tcap.error to the prepared host settings, set first to "23" and then to "22". These probably select the two error types in the simulated server, and I still need to confirm it reads that key. I also add felica.tcap.meta as an empty value. For each setting, the test should assert that the listener gets "error 32768 FeliCa command failed", with the text intact, not just the code.